When a second dish's detail screen opens on top of the first one, the first screen loses its own dish. Its add-ons, ids and image switch to the newer dish. Each open detail screen should keep showing its own dish, including after you navigate back to it.

Right now DishDetailView keeps bitmap1, dishid, cafeid, bitmap and the add-on list clist as static fields. Every instance of the activity shares them. When a second detail opens over the first, it overwrites dishid and cafeid and refills clist. The first activity is still alive underneath, and its add-on ListView, favourite and share actions then work from the other dish's data. The fix is to make these plain instance fields so that each activity owns its dish state. I still need to check whether anything outside this class reads those fields through the class name, such as DishDetailView.dishid or clist from an adapter or another activity. Any such reader would stop compiling and must receive the value some other way, probably through the intent.

For the test, I extend the existing browse flow. After the first detail opens for RAVI's dish, I click "Masala Dosa" in the dish list so that another DishDetailView starts on top. Then I assert that the first detail's add-on row still reads "Extra Rice 20 100 g". That pins the bug down. The following fav click on the original detail should also act on its own dish, not on the dosa.